Several client-rendering tests put a player into battle mode by finding the client-side copy of the entity and flipping its Epic Fight patch locally, with no sync. That skips the real path, where the server changes the mode and the client learns of it. The tests should instead drive the mode change from the server side and let it reach the client, so what they check matches real play.

In the armour-texture test, the wearer is a server-side player. The test sets the solar Obscuridad flag on that player's innate skill data through the server patch and ticks the host. It then reaches into the client level with m_6815_ on the wearer's id, casts the result to Player, and calls toMode(BATTLE, false) on that copy's patch. That only changes client state, and probably sends nothing, so the test never exercises the server-to-client sync. I want to keep a single PlayerPatch reference for the server wearer. Both the skill data access and the mode switch go through it, using toMode(BATTLE, true). Then I tick the host once before collecting the second batch of armour textures, so the synced mode arrives before rendering. After that the Player import is no longer used.

The same pattern needs fixing in the other render tests. In the mesh-layer test and the wings test, the switch happens after the entity is already spawned, so I add a tick after it. In the spawn helpers I can set the mode on the server player before adding it to the level, and the client copy should probably receive it along with the spawn. The client mixin test also needs to flip the mode through the server player patch rather than the local patch. What the test must pin down is that the armour textures differ between mining and battle mode once the synced mode has reached the client.